Closing the lobby's popups does not check that they give back what they loaded. Opening and closing the get-chips page, the deal popup or the settings popup could leave its textures behind, and repeated use would slowly grow memory on the device. Escape is also meant to leave the lobby the same way Back does, and nothing holds it to that. The lobby tests should show that each of these popups, once closed, leaves the managed-texture count where it was, and that Escape exits the lobby just as Back does.

Today the lobby service tests open popups and close them, but they only assert that the popup field goes back to null. In purchaseStaysUnpaid the get-chips popup is tapped open, a buy is tried, and the close button clears getChipsPopup. dealPopupAfterGetChips opens and closes the get-chips page without a buy and then closes the deal popup. settingsMusicAndFeedback opens settings and sends feedback mail, and it never closes the popup at all. None of these tests says anything about textures. A popup that loads its own textures and drops its reference on close without disposing them would pass every one of them and still leak.

The cheapest signal I have is libGDX's Texture.getNumManagedTextures. I read it once the lobby is up, before the first tap, and compare it after the popup is gone. The read has to come after lobby() so that the lobby's own textures are counted in the baseline. The check belongs at the point where the popup field is already null. For the deal test that means after the last tap at 885, 648 and before the unrelated deal-time assertion. For settings I add a tap at 817, 588, which I take to be the settings close button, and then make the same comparison. If that point turns out not to be the close button, the equality fails loudly, and I'd rather have that than silence. The other test files follow the same pattern for the machines and their popups, so the lobby should match them.

An exact equality is deliberate. Checking that the count merely does not grow would be weaker, and the count should not drop below the baseline either, since that would mean the lobby's own textures were disposed under it. One thing still needs a look: whether a close animation defers disposal to a later frame. The chips close and the deal close assert on the field right after the tap with no frame run. If disposal lags, I would need a device.frame() first, the way the machine-side tests do.

For the exit key, backLeavesAndSchedulesNotification wraps device.back() in a SecurityManager that turns System.exit into a SecurityException carrying "exit 0". I want Escape covered by the same path, so I move the SecurityManager scaffold into a private helper that takes a key code and presses it through device.key. Back and the new Escape test both call it.

This assumes the test device has a key(int) method. device.back() may have been a thin wrapper over it, but I'll need to confirm that, or add the method. The alarm assertion stays with the Back test only. The notification scheduling I'm sure of is the Back path, and adding the alarm assertion to the Escape test would claim a behaviour I haven't checked. The helper restores the previous SecurityManager in finally, and if the key doesn't exit, it still throws the AssertionError "the lobby did not exit".

What the tests should pin down, then: each lobby popup, once closed, leaves the managed-texture count exactly where it was before it opened. Escape ends the lobby with exit code 0, just as Back does. Back still leaves a scheduled alarm behind. If the production code frees popup textures correctly these pass as they are. If not, the count assertions point straight at the popup that leaks.